Several tabbed car screens (the car home tab, the life group tab, the encyclopedia, selected-car results, special-sale orders) lose their pages when the hosting fragment's view is rebuilt, for example after a detach and attach. After the rebuild, the first page does not sit in the new pager, so the screen can come back blank or stale. Each screen's pages should follow its newly built view, and tests should guard against this breaking again.

Today these screens build their pager adapters on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity, not to the fragment that owns the pager. The pager's tag-based lookup then probably finds the old page fragments still attached in the activity manager. Their views stay in the old, destroyed pager, and the rebuilt pager does not get them. The fix is to build each adapter on getChildFragmentManager(), so the pages are torn down and rebuilt with their parent. Doing this inside the host fragment is simpler than clearing the activity manager by hand on onDestroyView. The CarLifeGroupFragment comment about which manager holds the pages needs updating. HomeTabsTest finds page 0 through HomeRun.fragment(main, HomeFragment.class). That lookup probably searches the activity manager, so it should read the page from the pager adapter instead.

For tests, I'm adding a shared helper in CarPages. It opens a fragment through AppRun.openFragment, detaches and attaches it with commitNow, settles, and checks that getItem(0)'s view has the new pager as its parent. BuyCarEncyclopediaFragmentTest, ConditionSelectedCarFragmentTest (for SelectedCarResultFragment) and SpecialSaleOrderFragmentTest each call it with their pager id. HomeTabsTest runs the same check for tabs 1 and 2 inside MainActivity.